The system message row binding is hard to follow because most of its locals and parameters have placeholder names such as j, z, str2, date2, drawable2, objArr, i and i2. Anyone tracing how the dirty flags pick between updating the text, the background and the enabled state has to keep in mind what each letter holds. We want the names to say what the values are: flags, message text, date, background, click source, field and variable ids. The names should match the other binding classes, and rendering and click behaviour must stay exactly as they are.

Right now executeBindings copies mDirtyFlags into a long named j and clears the field. It then uses masks of 13, 9 and 8 to decide what to recompute. Under 13 it reads the message and the read state. Under 9 it sets the tags, the formatted date and the HTML body. Under 13 again it sets the background and the enabled state. Under 8 alone it wires the click listener and the link movement method. Every result sits in a variable named str, str2, str3, date2, drawable2 or z. The constructor takes objArr. onClicked takes i. onFieldChange takes i, obj and i2. setVariable takes i and obj. onFragmentDataFieldChanged takes i. None of these names says which integer is a click source, which is a local field slot and which is a BR field id, so the code has to be read with the data binding conventions in mind.

Nothing here is broken in behaviour. The cost is readability. The comments already explain the bit meanings, for example that a change to read alone leaves the text unread. But the code they describe still says j & 9 and z = !read. The fix I want is to rename only. The constructor array becomes bindings, and j becomes flags. z becomes itemEnabled in executeBindings and hasFragmentData in onClicked. str, str2 and str3 become text, messageText and dateText. date2 becomes createdDate and drawable2 becomes background. The parameters become sourceId, fieldId, localFieldId with object, and variableId with variable.

I am tempted to also name the masks, or to merge the two separate 13 checks. I am leaving both alone. The sibling binding classes also use literal masks with a comment, so named masks here alone would be inconsistent. Merging the checks would also change the order in which views are set. The goal is that this class reads like its siblings. The sibling classes are getting the same parameter names in onFieldChange and setVariable, so the names should match across all of them.

I have to be careful with the rename where the same letter stands for different things. In onFieldChange, i is the local field slot and i2 is the BR field id. Swapping them by mistake would still compile but would send changes to the wrong branch. The case 1 path also forwards i2 to onFragmentDataFieldChanged, so that call must pass fieldId, not localFieldId. In executeBindings the text and date are assigned in two stages, first into text and date and then into messageText and createdDate. Both stages need consistent names so that the null fallthrough for a read-only change stays intact. The flags |= read ? 32 : 16 update writes back to the local, and that must still happen before the later checks.

Beyond this class, the other binding implementations in the same package get the same renames so the vocabulary is uniform. That includes the alarm screen, the alarm item and the device edit item. Any remaining placeholder names in files not yet covered probably still need a look, but that is outside this class.

A test should confirm that behaviour is identical. Binding an unread message should give the unread background and an enabled button. Binding a read one should give the normal background and a disabled button. A click with fragment data and message set should run the mark-read path, and a click without fragment data should do nothing. A null created date should show empty text, and a null body should show an empty spanned string. When no pattern is configured for the current language, the date should use the "MMMM dd yyyy" fallback. setVariable should still accept ids 182 and 72 and return false for any other id.